The sprite class no longer matches how the rest of the game talks to it. The actor code and the new game loop ask a sprite to draw a whole animated sequence, to give the bounding box of a sequence, and to give the rectangle, duration and step count of one sequence step. The sprite only offers these under older, unclear names, or does not offer them at all, so the game does not build. Separately, tiles drawn partly off-screen go wrong on phones whose drawRGB does not clip. The sprite should provide what its callers expect and draw clipped tiles correctly everywhere.

Today each step of a sequence is read through helpers whose names say little. getRegionFlags returns byte 1 of the step's region entry. getFrameId returns the number of steps in a sequence. computeRegion fills a rectangle for one part of one step. drawRegionFlipped draws one step. All of them except getFrameId, which reads frameIds[sequence], find the entry the same way: frameStarts[sequence] + step, times 7 when flag bit 0x40000 is set and times 5 otherwise. Actor already calls getAnimFrameRect, getAnimRect and drawAnim, and it reads flags, frameStarts and regionData, so the sprite has to answer to those names.

I am renaming rather than adding aliases, because two names for the same lookup would only invite drift. getRegionFlags becomes getFrameDuration, since byte 1 is what the animation uses as its timing. getFrameId becomes getFrameCount. computeRegion becomes getAnimFrameRect. drawRegionFlipped becomes a drawFrame overload. The existing frame-index drawFrame takes seven arguments and the step version takes eight, so the two do not collide. Actor's seven-argument call still reaches the frame-index version. Any other callers of the old names still need a look.

Next I am adding the two missing pieces. drawAnim loops over getFrameCount steps and draws each one at x, y with the given flip and origin 0, 0. getAnimRect zeroes the bounds, then folds in each step's part-0 rectangle: the first step seeds all four values, and after that indices 0 and 1 take the minimum while indices 2 and 3 take the maximum. That is a true union only if getAnimFrameRect writes far edges into indices 2 and 3, not sizes, so I need to check that. A sequence with zero steps leaves the bounds at zero. The helper allocates a four-short scratch array on every call. That is acceptable for now, but it is per-tick garbage if Actor calls it every frame.

The drawRGB fix is separate. The tile path writes back the whole tile buffer from offset 0 at x, y, using tileWidth by tileHeight, and relies on the host to clip it. Where the host does not clip, that can go wrong at the screen edges. srcX, srcY, srcWidth and srcHeight are probably the clipped window computed earlier in that method. I will draw just that window, starting at offset (srcY - y) * tileWidth + (srcX - x) with tileWidth kept as the scan length. That way only the visible pixels are passed and the destination is already in range. I keep the alpha handling exactly as it is.

Tests should cover several things. A tile straddling each screen edge should draw the same pixels as before with nothing outside the clip. getAnimRect on a multi-step sequence should equal the hand-computed union of the step boxes, and a zero-step sequence should give all zeros. getFrameDuration and getFrameCount should return the same values the old getters did for both the 5-byte and 7-byte record layouts.